On the wallet recharge screen, tapping the already-chosen payment channel row again unchecks its radio button, but the stored channel choice stays as it was. The screen then acts as if a channel is still picked when none looks selected. Deselecting should clear the choice.

In selectPayChannle, for the row whose key matches the tag, the code reads rb.isChecked() and flips it. When the row was already checked, this unchecks it, but tab keeps its old value. Per the doc comment, tab is kept on purpose in that case. So the UI shows no channel while tab still says one is chosen, and any later code that reads tab would probably go ahead with a channel the user just deselected. That needs a look where tab is read.

The fix is to set tab to 0 only when isCheck was true, meaning the toggle just turned the row off. The doc comment needs to change to match. I assume 0 means "none chosen". The tag-with-no-match path unchecks everything and still leaves tab alone; I keep that as the comment states. A test should pin down that select, then select again, gives an unchecked button and tab 0, and that a single select leaves it checked.